The app's internal event bus is reached through a holder named as if it were about analytics. Yet every refresh, logout, finish, vehicle-added and similar UI event goes through it. The misleading name confuses readers and callers. The holder should carry a name that says it is the app-wide event bus.

In PostRouteCallback, once the route saves, the callback puts the route in a bundle under "_route". It then posts a RefreshEvent through AnalyticsHolder.getInstance(), dismisses the progress dialog and finishes the activity. Nothing about analytics happens here. The singleton is only used as an event bus that RefreshHandler and other subscribers listen on. The same goes for RateRideCallback, CancelCabCallback2, UserFetchCallback, RefreshInboxRunnable, BookRideDialogCallback and the other posters. Renaming the holder to EventBusHolder makes its purpose plain. A wrapper or alias would leave two names for the same thing, so a plain rename is better.

The rename must reach every import and call site, including fully qualified uses like the one in CabJobsTest, and the doc comment in RefreshInboxRunnable. Classes in the util package use the holder without an import, so they probably need a look too. Behaviour should not change: same events, same payloads, same order relative to dismiss and finish. The existing OfferRideTest and CabJobsTest cases that post RefreshEvent and OnFinishEvent should keep passing under the new name.